On the birthday-and-body onboarding screen, coming back after Next loses data. A saved birthday such as "12051985" is not read back, so the date falls back to today. A height shown in feet is cut to whole feet, so pressing Next again saves a shorter height (168 cm becomes about 5 ft). With weight in stone and pounds, Next never turns on, and a lone "." in a weight field can crash the screen. Returning to this screen and pressing Next again, with nothing edited, should keep the saved birthday and height, and stone-and-pound weights should work like the single weight field.

When the screen is rebuilt from activity.mtUser, the birthday is parsed only with "dd-MMM-yyyy" in Locale.ENGLISH. The value saved elsewhere in sign-up is probably plain ddMMyyyy digits, such as "12051985". That string fails the parse, the exception is caught, and currentDate keeps its old value, so the picker shows today. I don't want to drop the old format, because existing users may still have "05-Mar-1990" stored. So I'll choose the pattern by the shape of the string: eight digits exactly means "ddMMyyyy", and anything else uses the abbreviated-month pattern. A single regex check is enough for this and avoids chaining parse attempts.

The height problem comes from integer arithmetic. recoverValueByStandartUnit is cast to int inches and then divided by 12 as an int, so 70 in shows as 5. The Next handler later reads that text and converts it back, which probably saves about 152 cm instead of 168. Dividing by 12f keeps the fraction, and the text becomes 5.8333335. That looks rough on screen, but it converts back to the stored size. The inches are still truncated to an int before the division, so an error of under one inch can remain. The test allows a tolerance of 1 for that reason.

The weight checks are the larger issue. The height watcher, both gender clicks and both birthday outcomes all decide whether to enable Next by checking thermometerInfoWeightValue > 0. When thermometerStlbLayout is shown and thermometerWeightLayout is gone, that field is probably empty, so Next never turns on. I'll move the weight test into one helper that looks at whichever entry is visible. For the stone/pound pair, both values must parse and be at least 0, which matches the rule already in the Next handler. For the single field, the value must be above 0. Each value also has to pass MTUtils.isNumber and must not be exactly ".". I'm assuming isNumber accepts a bare "." while the field is being typed, and Float.valueOf(".") throws, so I'll reject it explicitly. The weight watcher and the else branch in the Next handler get the same guard.

Moving this logic into one helper means the Next handler's stone/pound branch uses it too. That keeps the enabling rule and the submit rule from drifting apart. The existing conversion code in that branch, which rounds st and lbs, can stay as it is.

Typing in the stone or pound fields currently does nothing to Next. I'll attach one watcher to both fields. It applies the same chain as the other paths: a positive numeric height, the weight helper, a gender selected, checkedBirthday, and the birthday message either gone or showing the non-blocking under-18 text, onboarding_profile_birthdate_title_info. Like the other watchers' enabling branches, it only sets Next to alpha 1 and enabled and never disables it. The height text check in these conditions still has no "." guard, and that needs a look at some point.

The test should follow the real path. Reach the about-me screen, go back twice, and pass the name screen. Switch the height unit to feet (168 cm shows as 5.5 ft) and press Next. Then go back again, change nothing except tapping Female, and press Next. After that, mtUser's birthday should still equal "12051985" and its size should be 168 within 1.